Status bar handling in the activities goes through the project's own ImmersionBarHelper wrapper, not the barlibrary ImmersionBar it appears to sit on. Every screen that hides or recolours the status bar, this detail activity included, should use the library class directly. That leaves one status bar API instead of two.

In this activity, refreshImmersionBar destroys the existing mImmersionBar when one exists. It then rebuilds it via ImmersionBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and calls init(). BarHide already comes from com.gyf.barlibrary, so the helper probably just forwards to the library. The call sites I'm touching use these builder methods on the library type: with, hideBar, statusBarAlpha, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarEnable, init, destroy. The fix is to swap the import for com.gyf.barlibrary.ImmersionBar and call ImmersionBar.with directly. Adding more forwarding methods to the helper would not remove the extra layer.

The same swap has to go into every activity that imports the helper. Some, such as HifiArtistDetailActivity, HifiSongListActivity and SongListActivity, also declare fields of type ImmersionBarHelper, and those fields need their type changed too. I still need to check that mImmersionBar, probably declared in BaseActivity, is typed as ImmersionBar. Otherwise the assignment won't compile. The destroy-then-rebuild order and the null guard stay as they are. A test should confirm that the status bar is still hidden after refreshImmersionBar runs on this screen.